The map address screen stops compiling once the address search view model and the order settings response are reworked so that the address-update stream and the Google and Huawei polygon locations are exposed as explicit functions rather than Java-style getters. Update this screen's calls so it builds again, with unchanged polygon drawing and address-update handling.

Today this activity reads `searchAddressViewModel!!.addressUpdate` and `orderSettingsResponses[0].googleMapLocations` / `huaweiMapLocations` using Kotlin property syntax. That only resolves while those members are Java-bean getters or Kotlin properties. The view model and the response type are probably being moved to Kotlin with plain functions named `getAddressUpdate()`, `getGoogleMapLocations()` and `getHuaweiMapLocations()`. Kotlin does not treat a Kotlin `getX()` function as a property, so every caller has to call it explicitly.

I could instead turn those members into `val` properties and leave the callers alone. But the other address activities (SelectBuildingType, EnterAddressDetail, EnterHouseDetails, DeliveryAddressSelection, SearchAddress) are switching to `getAddressUpdate()` in the same way, so keeping the function form stays consistent. There are probably more callers of the order settings getters that still need a look.

The behaviour should stay the same. Polygons are drawn only when `orderSettingsResponses` and `response` are non-null and the response is successful, and they always use index 0. The address observer still acts on a non-null entity and hides the loading dialog even when the emission is null. A build of the module plus a check that both map flavours still draw the polygon and react to address updates is enough.